The category composable lambda in the checkout package no longer compiles. It still names an unclear bottom-sheet type, J0_2 from app.ui.components, and a CartViewModel that does not resolve. The sibling suspend lambdas now use Compose's real ModalBottomSheetState, and this class should build against the same types so the store screen's category list and bottom sheet work again.

Right now CategoryComposableLambda picks a branch on caseIndex. Case 0 calls StoreScreenContent.CategoryItemList and any other value calls CategoryBottomSheetContent. Both get viewModel, category and bottomSheetState, followed by composer and changed1 as ordinary trailing arguments. The Compose compiler plugin does not accept an explicit Composer argument in source, so those calls fail. updateChangedFlags is probably not public API, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files already carry.

I don't want to rename every type reference in the body. Instead I'll alias ModalBottomSheetState as J0_2 and CheckoutViewModel as CartViewModel at the import level. That keeps the fields and constructor as they are and matches what SuspendRepositoryCall and SheetStateAwaitSuspend now use. For the calls, I'll wrap each one in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and changed1. That cast depends on how composable lambdas are lowered. It also means changed1 goes to the wrapper rather than straight to the content function, so skipping behaviour may differ slightly. A test should check that case 0 renders the item list and that any other index renders the sheet content.